TeamUtils no longer fits the rest of the app. Its menu-item click callbacks are built on a Kotlin callback type with an unclear name and an unclear method, `b()`. The `sortTeamsByName()` helper is typed on an unclear Rx function type and reads the team list through `getData()`. The surrounding code uses standard RxJava types such as `Observable` and `Func1`, and reads `ModelResult` contents with `getModel()`. TeamUtils should plug into that code again. Team menu clicks and team sorting must keep working exactly as documented.

TeamUtils builds three kinds of menu entries: "create team", one entry per team, and "team settings". Each takes an anonymous callback of type `kotlin.a.a.a_2` whose `b()` forwards to the listener and returns null. `sortTeamsByName()` returns an `rx.b.e_2` whose `call` sorts `teamsResult.getData()` in place with a name comparator. These types and method names are unclear. The neighbouring code that is being brought in line now uses `rx.Observable`, `rx.functions.Func1`/`Func2`, `compose`, `subscribeOn` and `observeOn`. New interactors read results with `ModelResult.getModel()`, so `getData()` is probably not on `ModelResult` any more.

The fix is to use the real types. The click callbacks become `kotlin.jvm.functions.Function0` with `invoke()`, which is what a Kotlin `() -> Any?` parameter expects from Java. The sorter becomes an `rx.functions.Func1`, so callers can pass it straight to `map`. The list is read through `getModel()`. I could wrap the callbacks in a small Java interface of my own, but the menu-item constructors take a Kotlin function type, so `Function0` is the direct match. Each body stays the same: it calls the same listener method and returns null.

The sort's documented behaviour must not change. It sorts in place, returns the same `ModelResult` object, is case-sensitive so "Zebras" comes before "ants", and throws on a null name. Callers of `sortTeamsByName()` and whatever constructs these menu items still need a look, to confirm they expect `Func1` and `Function0`. A test should check three things: the returned result is the identical instance, the order is case-sensitive, and invoking each menu callback calls the matching listener method exactly once.